The button handlers on the chat invite dialogs are referenced through classes with odd, dollar-sign names that live outside the dialog class. Someone reading the dialog can't tell what its login prompt, no-permission prompt or invite prompt does when a button is pressed. I'd like each handler to live alongside the dialog that uses it, under a readable name, with a short note on what it does. Behaviour must not change: OK buttons close their prompt, and "Invite" and "Not now" notify the dialog's callback and then close.

ChatInviteDialog builds three kinds of AlertDialog. There is a "please log in" message with one OK button, and a no-permission message, shown by showNoPermissionDialog, also with one OK button. The third is the invite prompt, which has a custom title view, an "Invite" positive button and a "Not now" negative button. Each button gets a listener constructed as ChatInviteDialog$1 through $4, passing in this. It is unclear why those names take that form. The numbering also follows no order on the page: $4 is invite, $3 is not-now, $1 is the login OK and $2 is the no-permission OK. None of it says what a click does.

The need is readability and self-containment. Whoever maintains this dialog has to open four other files to learn what its buttons do. The dollar-sign names also resemble compiler-generated inner class names, which makes them fragile to refer to from source. I want the click behaviour defined next to the builder calls that use it, under names that say which button they serve.

I'll keep the existing construction style, a class that takes the ChatInviteDialog in its constructor and implements DialogInterface.OnClickListener. I'll make them static nested classes named LoginPromptOkListener, NoPermissionOkListener, NotNowClickListener and InviteClickListener. I could use anonymous classes or lambdas instead. Keeping the explicit constructor with the dialog reference matches the call shape already in place, so each call site changes only the class name. Named classes can also carry a one-line comment and be instantiated on their own in a test. The two OK listeners don't use the reference, but keeping the same constructor shape for all four keeps the call sites uniform.

For the behaviour, I still need to confirm what the current numbered classes do before I delete them. My understanding is that both OK handlers just dismiss the DialogInterface. I believe not-now calls listener.onNotNow() and then dismisses, and invite calls listener.onInvite() and then dismisses. I'll preserve that order, callback first and dismiss second, so the callback runs while the dialog is still up. The nested classes read inviteDialog.listener directly, so that field has to be reachable from a nested class in the same file. It probably is, but I'll check its declaration. I should also check whether listener can ever be null when the invite prompt is shown. The handlers would call it unconditionally, as I expect the current ones do.

Elsewhere, the standalone ChatInviteDialog$1 to $4 classes probably become dead once nothing constructs them and should be removed. I'll search the project for any other reference before deleting them. DialogInterface needs importing in this file. The dialog text, the string resources and the showNoPermissionDialog fallback path stay as they are.

A test should pin down each button's effect. It should check that clicking the login OK and the no-permission OK dismisses the dialog and invokes nothing on the callback. Clicking "Not now" should call onNotNow exactly once and dismiss, and clicking "Invite" should call onInvite exactly once and dismiss. A mocked DialogInterface and a mocked callback are enough to drive the listeners directly. Ideally the test also checks that the callback fires before the dismiss.